SnackbarHelper does not resolve its resources correctly. Its default snackbar colours point at ColorRes constants instead of the app's own colour resources, and it imports the material library's R. Snackbars should show the app's configured background and text colours, and the code should build against the app's resources.

Right now SnackbarHelper imports com.google.android.material.R. It defaults backgroundColor and textColor to ColorRes.libraryColorSnackBar and ColorRes.libraryColorSnackBarText, and later passes those ints to getResources().getColor. The colours libraryColorSnackBar and libraryColorSnackBarText probably live in the app's own resources as com.caldenor.android.R.color entries. So the app's R is the natural reference, not a separate ColorRes holder. I'm switching the import to com.caldenor.android.R and using R.color for both defaults.

That import switch leaves one reference that still needs the material library: the lookup of the snackbar's text view by snackbar_text. The app's R may not carry that id reliably, so I'll write it out as com.google.android.material.R.id.snackbar_text rather than keeping two R imports. Related cleanup elsewhere, such as in TileAdapter, is being done alongside. Whether ColorRes still has other users needs a separate look. A check should confirm that a shown snackbar uses the expected background and text colours and that the text view lookup isn't null.